When the splash screen shows a single ad picture, pressing back and confirming the quit dialog should close the app. Right now the pending three-second timer still opens the home screen after the user has quit. Quitting has to stay quit.

With a single picture, GuideActivity hides the dots and posts a delayed runnable on a fresh, anonymous Handler, and that runnable calls openHome. The confirm button in the back dialog dismisses the dialog and calls finish, but nothing cancels the runnable. So when the delay runs out, openHome still fires and the home screen starts even though the user quit. Checking isFinishing inside the runnable would also work. A cleaner fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) on confirm, so the timer is cancelled at the point where the user decides. The multi-picture path probably does not use this timer, so it is not affected.

The test sits in StartTest. It starts SplashActivity and then the GuideActivity it opens, which presumably takes the single-picture path. The test presses back and clicks the dialog's positive button, then idles the main looper for 3000 ms. It asserts that the guide is finishing and that peekNextStartedActivity is null, which shows that no home activity was launched.